When the job with the highest id is removed from a JobSet, the next job added gets that same id again. A job's id should never be handed out twice within a set, so that old references and records cannot be confused with a new job.

Right now `add` takes the next id from the current contents: 1 if `_jobs` is empty, otherwise `lastKey()` plus one. `remove` just deletes the entry from the TreeMap. So if I remove the top job, or remove every job, the next `add` gives out an id that was already used. Scanning for gaps or reading the map again cannot fix this, because once the entry is gone the map has no memory of it. I'll keep an int `_max_removed_id` on the set, and `remove` raises it to the removed job's id when that id is higher. `add` then uses the larger of that value and the current last key, or 0 when the set is empty, plus one.

With no removals the field stays 0, so fresh sets still start at 1 as before. Removing a job that isn't the highest leaves the next id unchanged. Removing a job that isn't in the map still raises the counter. That is harmless, but I'll note it. Any code that copies or resets `_jobs` directly, such as the dataset assignment above, probably needs a look to see if it should carry or reset the counter.

Tests should cover these cases: add three jobs, remove the third, and the next id is 4. Remove all jobs, and the next id keeps counting upward. An untouched set starts at 1.